Response callbacks such as the user info update handler receive their reply as a plain Object and cast it by hand. A wrong payload type fails only at runtime. Each handler should declare the response type it expects, so mismatches show up when the code is compiled.

Right now UserInfoUpdateCallback extends the raw JsonResponseHandler, and handleResult takes an Object that it casts to BaseResponse before calling handleUpdate. The same pattern runs through the other callbacks: the password, attestation, stats, refresh and upload handlers. HomeRequestCallback even overrides onResult only to do the cast. Because the base handler is raw, nothing ties a callback to the payload it is actually fed. JsonResponseHandler probably needs to become generic, with handleResult taking the type parameter; that base change still needs a look. I prefer that over adding instanceof checks in each handler, since the type then also guides the parsing.

Here I parameterize with BaseResponse and narrow the handleResult signature to match. The existing cast becomes redundant but harmless, so I keep the behaviour identical. Subclasses left raw still compile, since an override taking Object matches the erased signature. A test should check that handleUpdate still gets the parsed BaseResponse, whether the flag marks a form submit or an avatar-only change.